The middle-school formula keyboard draws each key only from a picture. A key that has no picture in its definition shows up as an empty cell, so the user can't tell what it types. This probably affects most of the formula and geometry keys. Every key should show something. A key with a picture keeps it. A key without one should show its word (√, 分数, ∠ and so on), and tapping it should still write its LaTeX into the formula editor. Tests that find keys by their position in the grid are fragile, so keys should be findable by the label they show.

Today FormulaListAdapter builds a plain ImageView for each cell of the grid. When the key's code (its drawable id) is nonzero it sets that image; otherwise it sets a null drawable. It also tags the cell with the key's value under tag_second, which the grid's click listener sends on. MiddleFormulaKeyBoardView builds each KeyInfo from the JSON's resource name and "value" only. It reads nothing else, so a key whose drawable lookup gives 0 becomes a blank square. The cause is that a key has no way to carry a visible word.

I'll give KeyInfo an optional text field with a three-argument constructor. The existing two-argument constructor stays for other callers. The view will read the JSON's "text" with optString. The adapter then renders a centered TextView instead of an ImageView. The picture goes in as a top compound drawable, and code 0 simply clears it. The label is set only when there is no picture and text is non-null. I considered keeping the ImageView and rendering the glyph into a bitmap, or swapping views per key. A single TextView handles both cases and recycles cleanly through convertView, which matters because a recycled cell must lose its old picture or word. One thing to check is that optString returns "" rather than null for a missing field, so a key with neither picture nor text shows nothing.

The tag_second value and the content description stay as they are, so clicks still send the LaTeX name. PracticeJobTest currently clicks keys 14 and 18 of the tableview by index. I'll switch it to a lookup by the tv_text label. While there, I'll hold back the getQuestions response until the loading page has been checked.

The new test should create the middle formula keyboard through KeyboardFactory and read every TextView in gv_keyboard in order. It should assert the full word sequence for the default page. Clicking the √ item should load the writeFormula call with the escaped \sqrt{} into input_keywebview. Switching to 几何 via tv_jihe, after the looper idles, should show the geometry symbols in the same grid.